FavoriteRemoveTask stores the strings it forwards to removeFavorite as arg1, arg2 and arg3. Those names say nothing about what each value is, so callers can easily pass them in the wrong order without noticing. The fields and constructor parameters should carry meaningful names, with no change in behaviour.

Right now the task holds the model, the video id and three strings named arg1, arg2 and arg3. The constructor takes them as a1, a2 and a3, and call() passes them straight to removeFavorite in that order. The class comment only says the three extra strings go in construction order and warns that swapping arg1 and arg3 changes the call, which shows how little the names tell a reader. The order already matches removeFavorite's own parameters: category id, category title, then type. So I only need to rename the fields and parameters to categoryId, categoryTitle and type, and rewrite the comment to say what is passed.

I keep the positional order exactly as it is, so existing constructor calls still compile and behave the same. The fields are public, though, so any code that reads arg1 through arg3 directly would break. That needs a search before I rename. A test should check that call() forwards each value to removeFavorite in the right position and returns null.